Every link tapped in the in-app web page is loaded in the same WebView, even links to other sites or to things like app or store schemes. Those either fail or trap the user inside our screen. Links on our own site should keep opening in place, while links elsewhere should open in the matching outside app. Separately, the share popup is anchored to the wrong view and should appear at the bottom of the screen.

Right now shouldOverrideUrlLoading treats every URL that does not contain ".apk" the same way: it calls webView.loadUrl(url) and returns true. Only .apk links fall through so that onDownloadStart handles them. The cause of the problem is that nothing looks at where a link points. I will compare the host of the tapped URL, case-insensitively, with the host of Constant.LOAD_WEBVIEWURL. On a match, loading stays in the WebView. Otherwise I start an ACTION_VIEW intent. A null host, as with mailto or other custom schemes, counts as external, which is what those links need. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the page does not crash, and I still return true. The .apk path stays the same. Subdomains of our host will be treated as external. That is probably acceptable for now, but it may need a look.

The share popup currently calls showAtLocation with view, the inflated popup content itself. That view is not attached to the window yet, so it cannot serve as a window anchor. I anchor it to mainLayout instead. Tests should cover four cases: a same-host link stays in the WebView, a foreign-host link fires an ACTION_VIEW intent, an unhandled scheme does not crash, and an .apk link still reaches the download path.